In ApiClient.pingServer, the boolean it returns is called `flag`, which says nothing about what it means. Readers have to trace the method to learn that it records whether the server answered successfully. The name should say that directly, and the method's behaviour should stay exactly as it is.

pingServer builds a request to either the configured server URL or a fallback address, depending on AccountApi.serviceType. It runs the request through createPlainClient and sets a local boolean to true when response.isSuccessful() holds. It logs a "success" or "failed" result string and returns the boolean. That local is named `flag`, which is meaningless next to `result`, so I'm renaming it to `reachable` so the return value describes itself. I'm not restructuring the method, for example by returning directly from the success branch, because the final log line depends on falling through to the end, and a pure rename keeps the control flow identical.

The variable is local, so no callers or other files need to change. Only its declaration, the assignment in the success branch and the return statement are affected. The exception path still leaves it false. A test can pin down that a successful response yields true, and that a failing response or an exception yields false.